The list-parsing entity classes carry redundant clutter. They cast the result of JSONArray.getJSONObject to JSONObject, which it already returns, and ImageNewsList names its base class by full package. Clean this up so the parsers read consistently, with no change in behaviour.

In ImageNewsList, the class declaration extends com.smart.entity.BaseList<ImageNews> with the full package name, while its sibling list classes simply extend BaseList. Inside the parse loop, each element comes from jsarray.getJSONObject(i) wrapped in an explicit (JSONObject) cast. That method's return type is already JSONObject, so the cast does nothing and only produces IDE warnings. The same cast appears in CommentList, ColList, NewsList, LiveList, TopPicList, LiveProgramList, ActivityList, VoteList, SubjectList and SubjectContentList, so I am cleaning them all in one pass.

Using the short BaseList name probably needs no new import, since the class likely sits in the same package as BaseList. I still need to confirm that before compiling. Dropping the cast cannot change runtime behaviour: a missing or non-object element still throws from getJSONObject as it did before. There is no new logic to test. The useful check is that the project compiles and that existing parsing of a sample JSON array still fills the same fields.